On the cloud take-goods screen, unticking "select all" still shows the full item count in the 合计 total, as if everything were selected. The total should only count items that are actually checked, and a fresh first page should start from consistent selection state.

In the select-all handler I set every loaded product's isBo to cb.isChecked(). The loop then adds each product's cartQuantity to num no matter what. Ticking gives the right total. Unticking clears every flag but leaves num at the full quantity, so tvNumber shows a count for an empty selection. The simplest fix stays inside the same loop: add cartQuantity only when product.isBo is true, so the unchecked case sums to zero. A second pass over the list is not needed.

When stockList.page is 1, setNewData replaces the whole list, so any totals or checkbox state from the old list are stale. I will call setUpData() right after setNewData. It probably refreshes that state, but I still need to confirm what it resets. Later pages are appended and left alone. The test should tick and untick select-all, then press submit and expect the "请选择商品" toast.